The bidding screens, such as the single digit, jodi, odd/even and sangam screens, each read `LocalContext.current` into a `context` value that is never used. Some of them also spell out fully qualified Compose names inline instead of importing them. This leaves compiler warnings and extra noise in every screen. The goal is to tidy these screens so they compile cleanly with no unused locals or imports. Rendering and behaviour must stay exactly as they are now.

In SingleDigitScreen the composable reads `LocalContext.current` into `context` next to the other state reads, but nothing in the body uses it. The suggestion menu code also writes `androidx.compose.ui.platform.LocalDensity.current` and `androidx.compose.foundation.layout.PaddingValues(...)` in full. I will delete the `context` line and its import. I will import `LocalDensity` in the spot the old import leaves free, and I will write `density` and `contentPadding` with the short names. I also need to check that `PaddingValues` is already imported in this file, or add the import. If it is missing, the short name won't compile.

The other screens have the same dead `context` line: HalfSangamA and B, FullSangam, SpDpTp, RightDigit, LeftDigit, RedBracket, DisawarJodi, OddEven and Jodi. I'll remove it from each of them. Where a screen names something in full, such as `BorderStroke` in HalfSangamBidRow, I'll import it instead. In JodiScreen I can inline the `errorMsg` temporary into the `showAlert` call. I am not adding a suppression annotation, because deleting the dead code is cleaner than hiding the warning. Before removing each `context`, I must make sure nothing later in that function uses it, for example in a Toast or an intent. No behaviour changes. The build should have no unused-variable warnings for these screens, and existing UI tests should pass unchanged.